The wake alarm config requests can leave the app waiting forever. If reading a device's reply to the wake alarm "get" request throws, the caller never hears back. If the "set" reply cannot be parsed, the background task dies and again no callback arrives. The screens that use these calls then keep a spinner up or never re-enable the toggle. Every request should end in exactly one callback on the main thread. A failure should look the same as an empty reply, a null result, so callers handle one case. VideoModelManager needs the same guarantee.

Both methods run their work on BaseApplication.threadPool and post results through BaseApplication.mainHandler. getWakeAlarmConfig already has a try/catch around its work. Its catch only prints the stack trace, so a parse failure posts nothing. setWakeAlarmConfig has no try/catch at all. It builds the setConfig command with the boolean written straight into the JSON, calls MNJni.RequestWakeAlarmConfig with a timeout argument of 10, and parses a non-empty reply into DevSetBaseBean with Gson. If Gson throws, the exception escapes run() and ends the pool task. Both paths have the same weakness: only the success branch and the empty-reply branch notify the callback.

The fix is to treat an exception the way an empty reply is already treated. Callers already null-check for an empty reply, so reporting null on failure fits what they handle today. I could add a separate error callback, but that widens the callback interface and every implementer would need to change. Throwing to the caller is not an option, because the work runs on a pool thread. So in getWakeAlarmConfig the catch also posts onGetWakeAlarmConfig(null). In setWakeAlarmConfig I wrap the whole body in try/catch, and the catch posts onSetWakeAlarmConfig(null). A bean whose result flag is false is still passed through unchanged, and the doc comment on getWakeAlarmConfig says callers must check it.

Some edge cases matter here. The post must keep the mCallBack null check, because the callback may be cleared while the request is in flight. Only one callback fires per request, since the exception happens before any success post is queued: the post is the last statement in the try. An exception thrown inside the posted lambda runs on the main thread and is outside this catch, which is fine. Catching Exception also covers a failure from the JNI call itself, though I'd probably want to check how MNJni fails. The doc comments on both methods describe the old behaviour and need rewording.

VideoModelManager in the other file has the same gap in its get and set paths. I'll post onGetDataCallback(null) and onSetDataCallback(null) from its catches through getCallback(), and update its class comment to say null covers exceptions too. Callers of these managers probably already treat null as failure, but each call site is worth a quick check.

A test should feed a malformed, non-JSON reply to each method and assert that exactly one callback arrives on the main handler with null. It should check that an empty reply still yields null and a valid reply still yields the parsed bean. It should also check that nothing is delivered, and nothing crashes, when the callback has been cleared.